When an IIS server is discovered on port 80 and added as a monitor, the managed-object row is created with the right type and display name, but its data collection never gets scheduled. The monitor sits idle and gathers no data. Discovered IIS monitors, and SAP ones on port 3300, should start collecting like the other server types do.

The discovery job writes the AM_ManagedObject row, logs the resource id and applies the template threshold, which the test already checks. Scheduling of data collection goes through the populate-class map in CredentialManagerUtil. That map keys a type-and-port string such as "WEBLOGIC:7001" or ".Net:9080" to a Schedule*DataCollection class. There is no "IIS:80" entry, so probably nothing is looked up for an IIS resource and DCSTARTED is never set. SAP on 3300 has the same gap. I add both mappings to that table. It already drives dispatch, so I don't want a separate IIS branch in the discovery code, and the key has to follow the existing "TYPE:port" form exactly.

In the test I extend the existing query to also read DCSTARTED and assert that it is 2 for the loopback IIS monitor, with a clear failure message. I need to confirm that 2 is the value the scheduler writes once collection has started. The SAP mapping has no coverage here. It probably deserves its own discovery test later.